The click callbacks for the favorites, recent and user lists carry names like bindImage, loadImage and setImage. That reads as image loading, yet they handle row taps and can show an interstitial and open a screen. Callback and parameter names should say what they really do.

Today FavoriteAdapter takes its list as a parameter called arrayList and stores it in favorites. On a row tap it calls listener.bindImage with favorites.get(i) and the row's image. That name suggests image binding, but the implementation in FollowerList shows an interstitial when one is loaded and then carries on with the item. The same mismatch shows up in RecentAdapter with loadImage and in the user list with setImage. I am renaming the ImageBinder method to onFavoriteClick and the constructor parameter to favorites, so each name says what the code does. Behaviour stays the same.

The interfaces, both adapters and FollowerList's overrides have to change together. The javadoc that mentions setImage needs the new name too. Otherwise it names a method that no longer exists. I am leaving the bind-time position i captured in onClick alone. That is a behaviour question, separate from this rename. A test should check that tapping a favorite row still calls the listener with the item at that position and the row's ImageView.